The jobs tests drive the shop tab (tab 18) only through soft keys, so nothing checks that touching the screen works there. Tapping an upgrade row should open the buy confirm. Its cancel and buy targets should respond where they are drawn, and buying should take the money and raise the upgrade level. The story-start test's tap should also land on a spot every main-menu layout covers, and the test should check that the menu comes back after quitting play.

The shop test sets money and checks, by key only, that an expensive upgrade shows no confirm. It then reopens tab 18 and presses LSOFT to reach PlayState. A regression in touch hit-testing for the shop rows or the confirm dialog would pass unnoticed. I plan to set GameRecord.money to 300 and unlock upgrade 4 so a purchase is possible. Then the test taps the row at (130, 75) and asserts confirmShown(). A tap at (225, 305) should cancel. Tapping the row again and then (15, 305) should buy, leaving money at 140 and upgrades[4] at 1. Those numbers pin the price as well as the hit. With no confirm open, (225, 305) should act as back to the menu, and (15, 305) on a fresh tab 18 should start play. This way the soft-key corners are checked for both of their meanings.

In job05 the tap at (45, 316) probably depends on one menu layout. I move it to (45, 285), which I take to be a point that every main-menu target covers, since start is the first and only entry there. After quitPlay I also assert menuShown() so the story path is checked through its return to the menu.